If the school info screen is recreated (for example by rotating the device) before its images and description have loaded, it comes back empty and never fetches them again. After a restore, the screen should still end up showing the school's data.

Right now any non-null savedInstanceState counts as a restore. The fragment then skips the network call and takes the images and description from the bundle. If the fragment was torn down while the request was still in flight, the bundle probably holds an empty list and an empty string. The restore path just shows nothing, and the fetch never runs. The cause is that "state was saved" gets treated as "data was loaded". So I'll take the restore path only when the saved images list is non-empty or the saved description is non-empty. Otherwise the code falls through to the normal path, which probably runs the presenter's fetch.

Checking for the keys alone would not help, because onSaveInstanceState likely always writes them. I read the description with an empty default so a missing key is handled. The images list is used directly, which assumes onSaveInstanceState always stores it, and I still need to confirm that it does. Tests should cover two cases: rotating before the load finishes triggers a fetch, and rotating after it finishes restores the data without one.